A local variable in the album detail title code is misspelled as "fontSpaceing". It reads poorly and makes searches for "fontSpacing" miss it. It should be spelled correctly, and the title indentation should behave exactly as it does now.

In the album detail screen, the title gets a LeadingIndentSpan so its first lines leave room for the album badge. The code reads the title paint's font spacing into a local named fontSpaceing. It divides dp2px(20) by that value to get the number of lines to indent. The misspelling is only cosmetic, but it sits next to a comment that explains the calculation, and it makes the code harder to grep and review.

I will rename the local to fontSpacing and change its one use in the line computation. The integer cast, the indent width of dp2px(20) plus 20, and the span flags stay untouched, so behaviour cannot change. The name is method-local, so nothing else in the file should refer to it. I am fixing the same kind of misspelling in the poster share screen's moment button variable at the same time. No new test is needed, though a quick look at the title rendering would confirm nothing moved.